The account screen's greeting capitalizes the user's name through the project's old string capitalization helper. The shared word-capitalization utility that the rest of the app is moving to should be used here as well, so names are capitalized consistently everywhere.

In the account adapter, the greeting reads the user's first name. When the first name is not empty it sets "Hello, " followed by the capitalized first name. Otherwise it falls back to the last name, though the nearby comment says the fallback is the "user_name" preference, and I should check that comment. Capitalization goes through StringCapitalizer.capitalizeWords. The same import and call pattern appears in the payment result screen, the saved address pager and checkout, and they are all being moved to WordUtils.capitalize. This file needs to follow, or it stays tied to the old helper.

The change itself is small. I swap the import and replace both capitalize calls with WordUtils.capitalize, leaving the branching and the "contact • email" line as they are. I should confirm that WordUtils.capitalize treats spaces, mixed case and empty strings the way the old helper did. A test should fix the greeting text for a multi-word first name and for the case where the first name is empty and the last name is used.